When a user deletes one of their communities and the server refuses, for example because the session has ended, the community is already gone from the user's local address list, even though the server still has it. The user gets no message explaining why. The list on screen should match the server: a refused delete should leave the community in its original place, keep the add-community button consistent, and show the server's error message.

Right now the delete handler removes `comm` from `StaticInfo.userInfo.addresslist`, returns early if nothing was removed, updates the add button, and posts the new list. Only the success branch calls `update(StaticInfo.userInfo.addresslist)` and sets `MineHomeFragment.dataChanged`. When the response carries a positive `errcode`, nothing happens, so the shared list has lost the community while the server has not. The adapter also isn't refreshed until success, so the screen and the data can briefly disagree.

I'll refresh the adapter right after the local removal so the row disappears at once. I'll add an `errcode > 0` branch that puts `comm` back, refreshes, sets `btn_add` visibility from the restored size (hidden at 3 or more), and shows `jb.errmsg` in a Toast. Another option is to delay the local removal until the server agrees. But the code already edits the shared list before posting, and an immediate UI response is nicer, so rolling back fits better. Putting it back needs the original index, so `position` in `getView` becomes final for the callback. The list may have changed while the request was in flight, so I clamp the index with `Math.min(position, size)` to avoid an out-of-bounds insert. Network failures without an errcode are a separate path and probably still need a look. The test should clear the server's session tokens and delete row 0. It then waits for the "请登录" toast and checks that the list still has three items with the same cid first. Finally it restores the tokens and confirms a real delete still goes through.